When the news screen refreshes its rolling-image feed or its Reuters health news feed and the server returns a body that cannot be parsed as a list, the existing items vanish and the section goes blank, or the parse error escapes the callback. A bad or malformed response should leave the previously shown items in place, so users keep seeing the last good content instead of an empty carousel or list.

In both response callbacks in NewsFragment, the success path checks that the backing list (rollingNewsBeanList or newsReuterShealthBeanList) is non-null, clears it, and then calls mGson.fromJson inline inside addAll. If Gson throws on a malformed body, the list has already been cleared, so the adapter's data is gone. If Gson returns null, for example on an empty body, addAll probably throws a NullPointerException on a list that is already empty. The comment in the rolling-news branch even notes that a throwing parse leaves the list empty.

I'll parse into a local list first, inside a try/catch that logs with printStackTrace, and only clear, addAll and call hotNewsAdapter.notifyDataSetChanged when both the field and the parsed list are non-null. That one condition covers both the exception case and the null-result case. Catching the parse error without clearing the list seemed weaker, because a null result would still reach addAll. I'll apply the same shape to both callbacks and replace the old comment with one stating the new ordering. A test should feed a malformed body and an empty body after a good load, and check that the list keeps its earlier items, no exception escapes, and the adapter is not notified. A valid body should still replace the contents.